The course discovery list does not fit the rest of the app. It toggles its banner spacing through a separate helper class that the list's own RecyclerView never learns about. Its search icon opens an older course-search screen rather than the discovery course search used elsewhere. The spacing should be applied directly to the list, so that exactly one of the two spacings, with or without a banner, is ever in effect, including when banner responses repeat. Tapping search should open the discovery course search. This keeps the screen building against the current project and makes the layout match what is shown.

Today `FindCourseListFragment` starts by calling `BannerVisibility.attach(bannerHiddenHelper)`. When the banner response (1110) arrives, it calls `BannerVisibility.detach` on both helpers and then attaches one of them on each exit path. The path depends on whether the response failed, whether the list is null or empty, and whether a banner header was actually added. The search icon starts `CourseSearchFragment.createIntent(getActivity())`. The other screens changing alongside this one are also being moved onto the entry points and setters the project uses now, such as `newIntent` factories. I probably have the same kind of mismatch here: the wrapper and the old intent factory no longer line up with what the project provides.

Since the two helpers go straight into `recyclerView.addItemDecoration` and `removeItemDecoration`, I treat them as item decorations and drop the indirection. I keep the existing rule: remove both decorations first, then add exactly one. That matters more now than before, because `addItemDecoration` does not guard against duplicates. A second banner response without the removals would stack spacing. Removing a decoration that is not attached is harmless, so removing both up front is fine on the first response too. I'm keeping the three fallback branches as they are: bad code, empty list, and header not added. Each one still clears headers and adds the hidden decoration.

One edge case still needs a look. The initial add happens in the setup method. If that method can run twice on the same `recyclerView`, the hidden decoration would be added twice. It's probably tied to view creation, but I should confirm. If feature checks like `CommUtils.isFeatureDisabledB()` mean no banner request is sent at all, the hidden decoration simply stays, which is the intended default.

For search, I switch to `SearchDisCourseFragment.newIntent(getActivity(), false)`, importing it from the oem `ly_fragment` package. I still need to check what the boolean controls before settling on `false`. A test should pin down four things. Exactly one decoration is on the list after each banner outcome. The visible one is used only when a header was added. Repeated responses never accumulate decorations. Tapping `R.id.search_icon` launches the discovery search screen.